Saving a profile with no photo change wipes the user's stored avatar, because a successful save always copies the uploaded-photo state into the cached profile, even when that state is empty. Also, the no-connection error should name the app, as the message string now expects.

In the SetProfileResponse handler, a successful save either clears CTProfile.Avatar and currentPhoto when isAvatarRemoved is set, or, in every other case, assigns mStrUploadedPhoto and changedImage to them. When the user edits only text fields, mStrUploadedPhoto is probably still null, so a photo-less save nulls out the cached avatar as if it had been removed. I'll change the else branch to an else-if that only applies the new avatar when mStrUploadedPhoto is non-null. This keeps the removal path and the failure path as they are. Keying on the uploaded string rather than on changedImage fits, since the avatar is the field that gets stored.

Separately, msg_err_no_connection now takes the app name as a format argument, so I pass getString(R.string.app_name) here, and RepeatOrderActivity needs the same call. Tests should pin down three cases: a successful save without a new photo keeps the existing avatar, a removal clears it, and a null response shows the formatted no-connection message.